The present popup crashes in two situations. If a user selects a present after scrolling so that the previously selected row is off screen, the app throws a NullPointerException. If the amount field is empty or holds something that is not a number, tapping either send button or the plus or minus buttons throws a NumberFormatException. Both come from ordinary use, since the list scrolls and the field can be edited freely. Selecting a present should always work. A bad or empty amount should simply do nothing rather than bring down the app.

When a new present is picked, the selection handler turns off the marker on the old row. It looks up the old view holder with findViewHolderForLayoutPosition(getSelectPositon()), then reaches into its itemView for R.id.present_select. That lookup returns null when the row is not laid out, so the itemView access throws. The flag reset on mPresentBeanList comes after it, and getSelectPositon has to read the old flag before the new position is flagged. So the fix is to skip only the view update when the holder is null and still clear the data flag. An off-screen row has no visible marker to hide. When it scrolls back, the adapter probably rebinds it from the bean's select flag, which is worth checking in the adapter's bind code.

The amount field is parsed with Integer.parseInt in four places: confirmSendPresent, tvSendPresent, subtractClick and plusClick. Empty text, non-digits, or a value too large for an int all throw NumberFormatException, and nothing catches it. Another option would be to fall back to a default such as 1, but that would quietly send or step a quantity the user never entered. A message to the user would need new string resources and wording. Returning early is the smallest change that removes the crash, and it leaves the field as the user typed it. I wrap each parse in its own try/catch instead of adding a shared helper, because every call site needs to return from its own method.

Some edge cases remain. A negative value such as "-3" still parses. In subtractClick it fails the amount > 1 test and is left alone. In plusClick it is below 999 and gets incremented. For the send paths, whether a negative or zero amount can get past the price times amount balance check still needs a look, and so does the input type on the field. The plus button stops at 999, but typing can still go past that. This change does not alter either behaviour. The balance comparison and the rest of each send flow stay as they are once a valid number is parsed.

A test should select a present, scroll it out of view, select another, and confirm there is no crash and only the new bean is flagged. It should also clear the field, or enter letters or an over-long number, then tap each of the four buttons. Each tap should leave the field unchanged and send nothing.